The SMS code type constants are misleadingly named: the one named for login codes actually sends a register code, and the one named for phone binding drives code login. Callers also pass bare numbers like 1, 3 and 4. Each type should have a name that says what it is, and callers should use those names. Which request each number triggers must not change.

Today SMSInputActivity defines TYPE_LOGIN_CODE as 1, TYPE_REGISTER_CODE as 2 and TYPE_BIND_PHONE_CODE as 3. Yet 1 routes to sendRegisterCode, and 3 routes to sendPasswordResetCode and, at submit, to loginByPhoneCode. The sendCode Javadoc here lists the numbering as 1 register, 2 login code, 3 code login, 4 WeChat bind, which contradicts the constant names. RegisterActivity calls sendCode(1), and SMSLoginActivity calls sendCode(3) or sendCode(4), with comments that map the literals by hand. I'll rename the constants so the names follow how each number is used: TYPE_REGISTER_CODE 1, TYPE_RESET_PWD_CODE 2, TYPE_LOGIN_CODE 3, with TYPE_WECHAT_BIND_CODE staying 4. I'll update both branch chains and the loginByPhoneCode check, switch the callers to the names, and trim the Javadoc so it points to the TYPE_* values.

I'm keeping the numeric values rather than renumbering. Other places may still pass these integers, for example through intent extras, and that needs a look. Each value keeps its current send call. One pairing still looks odd and deserves a separate check: type 2 calls sendLoginCode, and type 3 calls sendPasswordResetCode. A test should pin, for each of 1 to 4, which accountService method is called, and that only type 3 submits through loginByPhoneCode.